When WhatsApp Web asks for the camera or microphone and the app has to ask the user for Android permission first, the page's request is never answered. The user grants or refuses in the system dialog, but the web page keeps waiting, so video or voice features never start, even after the user grants access. Once the user answers, the page's pending request should be granted if every permission asked for was granted, and denied otherwise. A dismissed dialog counts as a denial. Tests should show the page getting its answer after the user responds.

Today the chrome client's onPermissionRequest in WhatsScan deals with a page's request in one of three ways. It denies it outright when the origin is wrong. It grants it when the Android permissions are already held. Otherwise it calls the runtime permission request with code 201, 202 or 203 and returns. That last path is the problem: nothing keeps the PermissionRequest, and nothing listens for the user's reply, so the page never hears either grant or deny. The existing test only checks that the screen "asked" with the right code and stops there, which is why the gap went unnoticed.

The fix in the activity is to remember the page's request before asking, and then override onRequestPermissionsResult. After calling super, it ignores results when there is no pending request or when the code is outside 201 to 203. It treats the answer as a grant only if grantResults is non-empty and every entry is PERMISSION_GRANTED, then calls grant with the request's own resources or calls deny, and clears the stored request. An empty results array is what a cancelled dialog gives, so it must count as a denial rather than a vacuous "all granted". Requiring every result to be granted matters for code 203, where both camera and microphone are asked for at once. Partial access should not be reported to the page as a full grant.

For the test, the helper ask currently keeps the page's answer in a one-element array local to the call. That worked while grant and deny could only fire during onPermissionRequest. Now they fire later, when the result arrives, so the answer has to outlive ask. I'm moving it to a field that ask resets and the anonymous PermissionRequest writes to. Then a later check can read what the page was finally told. The return expression stays equivalent: the recorded answer if there is one, otherwise "asked" plus the request code when a new permission request appeared.

To deliver the user's reply, I'll add a helper, reply, that reads the names from the last requested permission and fills a results array with one value for all of them. It then hands Robolectric's started permission activity a RESULT_OK intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. This probably routes through the activity's normal dispatch into onRequestPermissionsResult. That path is worth confirming, since it is what makes the test exercise the real override rather than calling it directly.

The test should pin down three cases. After the 203 ask, a denial reaches the page as "denied". After the 202 ask, a denial likewise yields "denied". Once RECORD_AUDIO is held, the 201 ask answered with a grant yields "granted". Each reply also clears the pending request before the next ask, which keeps the following assertions independent.